Java publishers sometimes pass a null ad into the direct-mediation API or the interstitial facade. Null is not handled as a proper input today. It should give a clean outcome instead. For analysis, that means a reported "invalid ad object" verdict. For the facade, it means no tracking, with a null return and an unknown state. Callers can then handle it predictably.

Right now AdAnalysisParameters declares adObject as a non-null Any. AdQualityAdapterManager.analyzeAd passes it straight into analyzerFor. MibeFen.addInterstitial takes a non-null ad and builds MediationParams from it. From Java, a null only gets as far as Kotlin's generated parameter check, which throws, and the code has no other handling for it. I want null to be a legal input that is handled deliberately. So I make adObject nullable. In analyzeAd, when there is no object, I return early by calling the listener with AdAnalysisResult.INVALID_AD_OBJECT and parameters.toAdIncidentInfo(). That way the caller still gets a callback rather than silence. AbstractAdAnalyzer's createAdapter call then has to be guarded, since adObject is now nullable. addInterstitial also accepts a nullable ad and returns null before it builds params or calls removeInterstitial.

In the test I use Java, because that is where nulls come from. It checks three things: analyzeAd with a null ad reports INVALID_AD_OBJECT, addInterstitial with a null ad returns null, and getInterstitialResult(null) gives AdStateResult.UNKNOWN. The getInterstitialResult behaviour probably already holds today, but I still need to look at it.